The code that talks to BGARefreshLayout calls meaningless single-letter methods (k, l, h), and some delegate overrides have names like I and r0. Readers can't tell which call stops load-more and which stops refreshing. Use the library's descriptive method names throughout, so the refresh and load-more handling reads correctly and is easy to maintain.

In TabloidEarlyListActivity, both response handlers call refreshLayout.k() and refreshLayout.l() before checking the error. The load-more callback calls k() alone when there is nothing left to load. From how these calls pair up with the other activities, k() ends loading-more and l() ends refreshing. That pairing matches MutualThankListActivity: k() sits in its load-more response and l() in its reload response. h() probably starts a refresh, since show() calls it. So I rename k to endLoadingMore, l to endRefreshing and h to beginRefreshing. I keep each call where it is and in the same order, so both still run on error and on empty data, just as now.

This has to happen everywhere the layout is used, or callers won't compile against the renamed API. The delegate overrides I and r0 become onBGARefreshLayoutBeginLoadingMore and onBGARefreshLayoutBeginRefreshing. LiveRoomPageCallback's finishRefresh and finishLoadMore map to the same end methods. The adapter hook createViewHolder becomes createHolder. Behaviour shouldn't change. A check should confirm that both indicators stop after a failed load and after a successful one.